In AddDocListFragment, the view-setup method is named initView4. The trailing "4" means nothing to a reader and makes the fragment harder to follow. It should have a plain, descriptive name that says what it does, with no change in behavior. This matches the naming cleanup being done in nearby screens.

Right now onCreateView calls super.onCreateView, then calls the private initView4, then returns rootView. initView4 finds the SysGridView (R.id.module_gv) and builds a DocTransferBean with plusFlag set to true, probably as the "add" placeholder tile. It is unclear why the "4" is there. It might be tied to maxPhotoCount being 4, but nothing in the method relies on that, so the number misleads more than it helps. Renaming it to initView gives the conventional name. The other screens in this cleanup rename unclear locals such as o, str and e in the same spirit.

The method is private, so the only callers are inside this class. The call in onCreateView has to change with it, and I still need to check for any other caller in the file. Nothing outside the class can break. Behavior stays the same, so no new test is needed. It is enough that the fragment builds and shows its grid as before.